The media player helper still fetches the download cache manager through a shared-instance accessor that no longer matches how that manager is exposed. Offline DASH and offline progressive playback must keep reading from the single download cache so that downloaded media plays without the network.

MediaPlayerHelper has two offline paths. The DRM-protected DASH branch builds a DashMediaSource, and the progressive branch builds a ProgressiveMediaSource when isOffline is set. Both get their DataSource.Factory from DownloadCacheManager.getSharedInstance().buildDataSourceFactory(). The manager's singleton accessor is probably now getInstance(), so these calls no longer line up with it. I will point both call sites at getInstance(). I am not adding a compatibility alias on the manager, because one accessor name for the singleton is cleaner than two.

The factory call and the rest of each branch stay as they are, including the DRM session setup and the offline comment. I still need to search the project for any other callers of getSharedInstance, since they would fail the same way. A test should confirm that both offline paths compile and play from the same cache instance the downloader writes to. Online playback should still use its network source, untouched.